Toast calls across the app pass bare 0 and 1 as the duration argument to ToastUtil.showToast, AppToast.showToast and the views' showToast. A reader has to remember that 0 means short and 1 means long, and nothing stops a stray value like 2 from slipping in. The login presenter and the other presenters and listeners should state the duration by name, using Android's standard short and long toast durations. What the user sees should not change.

In LoginPresenter the toasts pass magic numbers. The network-error message and the failed-login message from the user-info response use 1. The deep-link display name and the validation message before login use 0. These values match Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), so I can swap each literal for the matching framework constant and keep the behaviour exactly the same. I also need to import android.widget.Toast in the Kotlin file. Adding a custom enum or constants to ToastUtil is the obvious other route, but that would mean changing its signature and every caller. The framework constants already carry the meaning and the same int values, so the helper stays as it is.

I apply the same swap everywhere else this pattern shows up: BasePresenter2's error handler, the detail presenters, the wishlist fragment, the search suggest presenter, and the small location click and cancel listeners. Each of those files needs the Toast import, and each call keeps its current length. The Java files reference the constants the same way. A test can only check that the duration stays the same, so a spot check that the login error still gives a long toast and the deep-link toast a short one is enough. A grep for showToast calls that still end in a literal 0 or 1 should come back empty.